The class that owns the current player queue is named PlaylistManager2. That reads like a leftover copy of PlaylistManager, so every caller has to remember which one is which. It should get a name that says what it does, managing the player's tracks, and be used under that name everywhere. Behaviour must not change.

Two singletons sit side by side today. PlaylistManager handles saved playlists and is released in Host.resetAppState. PlaylistManager2 holds the playing queue and answers hasTracks, getTracks, getCurrent and reset. In the floating video service it is stored in the playerManager field and is also checked in sendServiceAction before the service is started. The field name already says "player", and FragmentActivityDBIDB has the same mismatch: a playerManager field typed as PlaylistManager2. Renaming the class to PlayerManager lines the type up with how the code already talks about it. A rename is enough here; merging it into PlaylistManager would mix two separate concerns.

This is a pure rename. Every import and getInstance call has to move together, or the build breaks. That covers the service, the fragments and activities, the media-button receiver, Host, BrowseTest, MediaButtonsTest and the manager's own test class, which gets renamed with it. The rest of the project still needs a search for stray references. While I'm in SplashActivityDB, its TAG2 can become TAG. The existing tests should pass unchanged apart from the new name.